Match rows in the calendar and match lists print the raw status code from the feed (stato values like "0" or "2") in the status field. Users see a meaningless digit. The row should leave the status empty until the code maps to real text.

LiveListBinder fills a match row with date, teams, score plus extra info, and the live indicator. It also copies match.status straight into holder.statusView. That status is a bare stato code ("2" means played), and nothing translates it to a label, so the user just sees a digit. I could map the codes to strings, but I don't know the full set of values or the wording they should have. Dropping the setText for the status is the honest fix, and I'll note in the class comment why the status isn't shown. Rows that have no status view don't need any change.

In GroupRoundsTest, the round-3 group test already clicks the match row and checks that LiveActivity starts with idlive "7005". Before the click I'll take that row and assert that its match_status TextView (R.id.match_status) is empty even though the stato code is "0". That pins down that the raw code never reaches the screen. It needs imports for View, TextView, and the common R.